The handler that reads the upload address from the server's reply sometimes returns only the tail of the address. This happens when the parser delivers the element's text in several pieces, for example around an escaped ampersand. It should return the element's complete, trimmed text, or "" when the tag is absent, so that uploads go to the right place.

Right now `characters` treats each call on its own. When `tagName` is "uploadaddress", it trims that chunk and, if the chunk is not blank, stores it in `address`. A SAX parser is free to split one text node into several calls, at entity references or buffer edges. So the last non-blank chunk overwrites the earlier ones, and callers of `getValue` get a fragment of the URL.

I'll keep a running `text` string. `startElement` resets it, every `characters` call appends to it, and `address` is set from the trimmed whole. I'd rather not move the capture into `endElement`. This way the handler keeps the shape it has now, and the same approach fits the sibling handlers being fixed alongside it. `tagName` is not cleared when the element closes, so whitespace after the closing tag still lands in `text`. The trim absorbs it, and the empty check still stops blank text from replacing a found address. A test should parse a reply whose address contains `&amp;` and check that the full address comes back. It should also check that a reply without the tag yields "".